The init configuration type that SdkSession stores and exposes is currently named `c` in the `com.qualevik.fido.client.sdk.init` package. That name says nothing about what it is. Callers of `getInitConfig`/`setInitConfig` should see a descriptive type name instead, so the API is readable and maintainable.

Right now SdkSession keeps an `initConfig` field typed as `com.qualevik.fido.client.sdk.init.c`, and its public getter and setter use that same type. The field and accessor names already make clear that this is the init configuration, but the single-letter class name gives readers and callers no clue. Any code that touches `getInitConfig()` ends up writing the opaque name as well. I am renaming the class to `InitConfig`, keeping the package, and switching the field, getter and setter in SdkSession to the new name. Their behaviour stays the same.

I prefer a rename over adding a wrapper or alias type. A wrapper would keep two names alive and add conversions, and the class is a plain holder. Other files change alongside this one: the class file itself, plus every importer or caller of the old name, which I still need to search the project for. Reflection, serialization or keep rules that refer to the class by string name also need a check. There is no behaviour to test. It is enough that the build compiles and that any existing init flow still sets and reads the config through SdkSession.